In the NOT branch of Condition's evaluation, the local variables holding the single subcondition and its result are named `odd` and `oddRes`. The names are unclear and mislead readers. They should be renamed to say what they hold, with behavior left exactly as it is.

For the NOT operator, the evaluate path first checks the subcondition count, and logs an error and returns null if it is wrong. It then takes the first subcondition and returns null if that entry is null. Next it evaluates the entry against the context and returns null if the result is null. Otherwise it returns the negated result. The logic is fine. The names `odd` and `oddRes` give no hint that this is the operand of a unary negation, so anyone scanning the method has to work that out.

I'll rename them to `operand` and `operandResult`. Renaming keeps the early returns, the null propagation and the negation identical. I'm not restructuring into a shared helper with the IS_KNOWN/IS_UNKNOWN branch, because that branch has its own logging and semantics. Since behavior doesn't change, existing tests should pass untouched. A test worth having pins down that NOT of true gives false, that NOT of false gives true, and that a null subcondition or a null result gives null.